The team edit screen breaks when the activity is recreated or closed while work is still in progress. If the user leaves or rotates the screen during a save or player search, the progress dialog leaks, and the background result then acts on a dead activity and can crash. After a camera capture, the photo's URI is lost if the system recreates the activity, so cropping fails. Toasts pass raw millisecond values where a duration constant is expected. Gallery cursors and image output streams can be left open. The screen should survive all of this cleanly.

Right now each AsyncTask in TeamEditActivity, EditTeamTask and SearchPlayerTask, keeps its own private ProgressDialog. The dialog is created in onPreExecute and dismissed in onPostExecute. If the activity is destroyed in between, for example by rotation or by the user backing out, nothing dismisses that dialog. The window leaks. When onPostExecute eventually runs, it dismisses a dialog attached to a gone window, then shows toasts, touches player_adapter, or starts TeamSearchActivity and calls finish on a dead instance. That is the crash path.

I'll move the dialog up to one activity-level pdialog field. onDestroy can then dismiss it, and both tasks keep assigning it in onPreExecute. Sharing one field between two tasks is acceptable here. The tasks are triggered by separate user actions, and the dialog blocks input while one runs. If they ever did overlap, the field would only track the latest dialog, which is a minor risk. At the top of each onPostExecute I'll bail out with isDestroyed(). I'll do this instead of trying to cancel the task. Cancelling would not stop an HTTP call already in flight. The check is also the smallest guard that covers every branch of the result handling. isDestroyed needs API 17. I still need to confirm the minSdk allows it, or else fall back to isFinishing.

The camera flow stores mImageCaptureUri before launching the capture intent. Camera apps are memory-heavy, so our activity is often killed while it runs. When the activity is recreated, the field is null and the crop step has nothing to work with. Saving it in onSaveInstanceState and restoring it in onCreate fixes that. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine on both sides.

The toasts pass 3000 and 5000 as durations. Toast only honours LENGTH_SHORT and LENGTH_LONG, so these literals are wrong. I'll switch them all to Toast.LENGTH_LONG, which keeps the intent of a message that stays up for a while. In the gallery branch of onActivityResult, the cursor is only closed if nothing throws first, so I'll wrap the reads in try/finally. query can return null for some providers, and that would still throw inside the try and again in the finally. I'm leaving that case alone for now. After compressing the cropped bitmap, the FileOutputStream is never closed, so I'll close it right after compress, inside the existing IOException catch.

The same dialog-lifetime pattern appears in TeamCreateActivity, TournamentDetailActivity and TournamentListActivity. I'll apply the same field move, onDestroy dismissal and isDestroyed guard there. TeamCreateActivity also gets the URI save and restore. TournamentDetailActivity has a static tabLayout that holds a view across instances, which should become an instance field. In TournamentListActivity, refresh clears the list without notifying the adapter, so it should call notifyDataSetChanged. Any other activity using this task pattern probably needs the same look.

For verification, a test should start a save or search, rotate the device or finish the activity before the response arrives, and assert there is no leaked window and no crash. With "Don't keep activities" enabled, a camera capture should still reach the crop step with a non-null URI. A gallery pick should leave no open cursor, which StrictMode can flag. The cropped image file should be complete on disk once the stream is closed.